In DammaTest, the activity instance is held in a separate `damma` field alongside the controller, and that field is assigned only in `start()`. The test should always reach the current activity through the controller, with no duplicate reference that can drift out of sync.

DammaTest keeps a `controller` from `Robolectric.buildActivity(Damma.class).setup()` and also caches `controller.get()` in a `damma` field. It uses that field both to find the content view in `start()` and to call `DownloadJsonFiles(view)` on later iterations of the download loop. The cached field is redundant state. It is written only in `start()`, so if the controller were ever rebuilt or reassigned somewhere without going through `start()`, `damma` could point at a stale activity.

I'll drop the field and call `controller.get()` wherever the activity is needed, because the controller already owns the live instance. The alternative is to keep the field and make sure it is refreshed everywhere the controller changes. That is more bookkeeping for no gain. Test behaviour should stay the same: the same download, await and Damma.json version assertions still run. I should still check that no other method in the class references `damma`.